The banner view id 627555 is written as a bare number in several places. The banner producers set it, and BannerManager looks it up to detect an existing banner. These copies could drift apart, which would quietly break duplicate-banner detection. There should be one shared definition for every place to reference.

Today BannerManager checks layout.findViewById(627555) to decide whether a banner already sits in the layout. If one does, it sets isNotRequestBanner and posts the failure to the main thread. That check only works if every banner producer tags its view with the same number. GdtAdapter sets 627555 on bannerView, and BannerAdView sets it on its viewPager, each as its own literal. Nothing ties these values together, so changing one would leave the others behind.

I'll add a BANNER_ID constant to the existing util Constant class and use it in all three places. I'm not defining an id resource, because that would change the id's value. A constant keeps the number identical, so behaviour doesn't change, including for layouts already tagged at runtime. Other banner adapters that set this id probably need the same swap, and I still need to search the project for any remaining 627555. A test should check that a banner added by an adapter is found by BannerManager's lookup.